The global HTMLEmbedElement binding exists only as a facade class. There is no value-level handle on the JS constructor that Scala code can instantiate with no arguments and get back a scala-js-dom HTMLEmbedElement. It should behave like the other global DOM companions being added alongside it.

Right now `HTMLEmbedElement` in `lucuma.std.global` is only a `@js.native` class bound with `@JSGlobal("HTMLEmbedElement")`, extending `js.Object` with the `lucuma.std.HTMLEmbedElement` facade. Callers can write `new HTMLEmbedElement()`, but they cannot pass the constructor around as a value. What they get back is the facade type, not `org.scalajs.dom.raw.HTMLEmbedElement`. The fix is a native companion object bound to the same global that mixes in `Instantiable0[org.scalajs.dom.raw.HTMLEmbedElement]`, which gives it `newInstance0()`. I am leaving the class as it is so existing `new` call sites keep working, and I am matching the pattern the sibling globals (HTMLDivElement, HTMLInputElement and others) get in the same change.

The test goes into the shared global A-to-R suite. Under jsdom, calling an HTML element constructor directly throws a `TypeError` that mentions the custom element registry. So the check should assert that `HTMLEmbedElement.newInstance0()` rejects with exactly that error. That pins down that the companion resolves to the real global and actually invokes it.